In `parseIntent`, the rule for which extras types go to Flutter unchanged is written twice: once for top-level values and once for ArrayList elements. The two copies could drift apart. The rule should live in one place so both paths always agree, with no change in behaviour.

Today `parseIntent` walks `extras.keySet()`. It passes a value through as-is when it is a String, Int, Long, Double or Boolean. For an `ArrayList` it maps each element, keeping those same five types and calling `toString()` on everything else, such as Uris for several shared files. Any other value becomes `value?.toString()`. The five-type check is spelled out in full in both places. If someone later adds a type, for example Float, to only one of them, lists and scalars will quietly behave differently.

I'll pull the check into a small private predicate, `isSimpleValue(value: Any?)`, and call it from both branches. The comment inside the loop still describes the behaviour correctly. A null element still fails the check and stays null through `it?.toString()`. A test should confirm that a String extra and a list mixing a String with a Uri come out unchanged: the String as-is, and the Uri as its string form.